The search menu item in FornicaMiser sets its show-as-action mode with the bare number 9, and a comment is needed to explain it. The call should state its intent directly: show the item in the toolbar if there is room, and let the expanded search field collapse back to an icon. Behaviour must stay the same.

Right now searchMenuItem.setShowAsAction gets the bare value 9, and the comment above it spells out that this is SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The value is correct, but a reader has to trust the comment, and nothing ties the number to its meaning. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW instead. It is the same bitmask, so the item still goes to the toolbar when space allows and the SearchView still collapses to the icon.

I'm doing the same cleanup in other classes, such as Request.Method.POST in place of 1 and Build.VERSION_CODES constants in place of raw SDK levels, so this fits the pattern. The comment now just restates the code, so I could trim it, but leaving it does no harm. There is no logic to test. A quick manual check that the search icon still expands and collapses correctly is enough.